When a Video_AudioMpeg1Format is read back through initDTK, only the raw audio bitrate and padding bit values are restored. Their presence flags and the MPEG layer keep whatever they held before, so writers and fillProto, which go by those flags, can drop fields that were present in the input. Reading should restore presence flags and a valid MPEG layer so the object round-trips faithfully.

Right now initDTK calls super.initDTK, then reads audioBitrate into audiobitrate0 and paddingBit into paddingbit0 with dtkReadlong and dtkReadBoolean. It never touches audiobitrateHasValue0, paddingbitHasValue0 or mpeglayer0. The comment even admits that the writers and fillProto rely on those flags. So a freshly read object probably reports these fields as absent, and the layer is silently lost. The fix is to read each presence flag right next to its value, using Util.isDtkLongHasValue and Util.isDtkBooleanHasValue.

The layer needs more care, because it is an enum built from a long. I only set mpeglayer0 when the input has a value for it and VideoAudioMPEGLayerEnum.isEnumElement accepts it. That avoids fromValue failing, or mapping an out-of-range number, on bad input. The comment's "1 to 3" is the range I expect isEnumElement to enforce, and I should confirm that. If the layer is absent or invalid, mpeglayer0 keeps its previous value rather than being reset. Any failure is still wrapped in the existing MarshalException. A test should read input that has all three fields and check the flags and the layer. It should also check that an absent field leaves its flag false, and that an out-of-range layer leaves mpeglayer0 unchanged.